Signing out from the settings screen leaves the app with no in-memory user, even though a guest login has just finished. The guest account that guestLogin sets up is lost right away. After sign-out the app should still hold the new guest user, with the old user's data gone.

The sign-out teardown in SettingActivity's dismiss() calls LocalUserInfo.getInstance().clear() and then clears the news table, resets LAST_UPDATE_TIME to "0" and posts event 1011. dismiss() probably runs as the DialogView callback after the guest login completes. If so, that clear wipes the guest data that onGuestLogin has just saved in memory. GuestLoginPresenter already clears the stored data with AppPreferences.clearUserInfo() before requesting the visitor login, and its comment says this is so the guest data is not wiped afterwards.

I'll move the in-memory clear into the presenter, next to clearUserInfo() and before model.requestVisitorLogin(). Both kinds of data are then reset at the same point, before the guest arrives. I prefer this to clearing in dismiss and then loading the guest again. The clear sits outside the null check on model, so it still runs when model is null. I'll update the comments in both places. A test should sign out a registered user and then check that LocalUserInfo holds a guest uid. It must not be empty, and it must not be the old user's.